The lazy CompositionLocal defaults built by the factory and the callback-to-future adapter in the activity support utilities have no tests. A regression could slip through without notice: a default that stops throwing when the saved-state registry owner is missing, or a future that never completes or loses its tag. Tests in this class should pin down how each one behaves.

This test class already checks the dependency factories. Two areas nearby have no tests. The first is `LazyDefaultsFactory`, which hands out default providers by integer index. Index 14 is the saved-state owner local and should throw IllegalStateException with "CompositionLocal LocalSavedStateRegistryOwner not present". Index 15 yields null. Indices 17, 20, 22 and 24 return singleton defaults such as `FlowDefaults.INSTANCE` and `PrefsValue.DEFAULT`. Comparing these as one list keeps the test short and still shows which index maps to which value. The second area is `ActivityUtils.runController`, which adapts a callback-style resolver into a future.

For the adapter I need three cases. A completer that is set to "value" should make `get()` return "value". The resolver's return value should end up as `completer.tag`. A resolver that throws an IOException should fail the future, and `get()` should then throw ExecutionException whose cause carries the original message. I check the cause's message rather than its identity so the test does not depend on how the exception gets wrapped. Sibling test classes for the lambdas and suspend blocks are growing along the same lines.